The basketball match screen misbehaves after it is recreated, for example after rotation or when the app is restored from the background. The screen reads list data from its child pages' view models and tells the first page to reset and reload. After recreation these calls reach page instances that are no longer the ones on screen. As a result, the shown data comes back empty or wrong, the first page does not reload, and the app may crash. The screen should always act on the page the user is actually looking at, both on first launch and after recreation.

Right now the ViewPager2 adapter is built on `parentFragmentManager`, so the pages are registered with the manager that owns this fragment instead of with the fragment itself. `createFragment` returns the instances that `init` put into `mFragmentList`. All later code assumes `mFragmentList[n]` is the page shown at position n. That includes the `ViewModelProvider(mFragmentList[1]/[2], …)` lookups for `ScheduleBasketBallViewModel` and `ResultBasketBallViewModel`, and the `mFragmentList[0] as AllBasketBallFragment` block that resets the tab and reloads.

That assumption holds only on a fresh start. When the screen is recreated, the fragment manager restores the page fragments from saved state by itself and does not call `createFragment` for them. `mFragmentList`, though, is rebuilt in `init` with brand-new, never-attached instances. The view model reads then target a fragment that holds no data, or one that is detached, and reading its view model store probably throws. The reset on page 0 runs on an object nobody sees. Hosting the pages in the parent's manager makes this worse, because the pages then follow the parent's lifecycle and share its tag space instead of being scoped to this fragment.

The correct host for nested pages is `childFragmentManager`, so I am switching the adapter to it. To reach the live page, I ask that manager for the fragment it actually holds. FragmentStateAdapter probably tags its fragments as "f" plus the item id, and since `getItemId` is not overridden here, the item id is the position. So a small `pageFragment(position)` helper looks up `"f$position"` and falls back to `mFragmentList[position]` when nothing is registered yet. I considered rebuilding `mFragmentList` from the manager after restore, but keeping the list and the real pages in sync is fragile. A lookup at the point of use is simpler and always current. Every place that used `mFragmentList[n]` for a view model lookup or a cast moves to `pageFragment(n)`. `createFragment` keeps returning list instances, and its comment changes to point at the helper.

The fallback matters mainly before the pager has laid out its pages. With `offscreenPageLimit` set to `mFragmentList.size`, all pages should soon exist under their tags. Until then the fallback returns the unattached list instance, which still carries the old risk. The callers in the page-change callback and in the focus/reset handler probably run only after layout, but I should confirm that. The tag scheme also ties the code to position-based item ids. If someone later overrides `getItemId`, the lookup breaks quietly.

A test should recreate the host (for instance, rotate or use a scenario's recreate) and then switch to pages 1 and 2. It should assert that the list values come from the view model of the fragment actually shown. It should also check that the reset on page 0 reaches the visible `AllBasketBallFragment` and that nothing throws because of a detached fragment.